The settings screen's check button shows nothing useful today, because the shared lambda class behind it only knows how to draw the book page's metadata rows. The button should read "Проверить" normally and show a progress spinner while a check is running. That way users can see that their tap started something.

Right now g_2.j ignores kind. It casts captured to Book and, when composer.O says the group should draw, runs BookMetadataContent(0, book); otherwise it calls composer.R(). The class comment already says kind 1 belongs to the settings screen, and that kind is not written here. If kind 1 reaches this code, captured is not a Book, and the unconditional cast at the top would probably fail. So I have to branch on kind before touching captured. I also move the Book cast inside the kind-10 path so the other kind never hits it.

For kind 1, captured is a state holder (app.core.q3_2). I read its getValue() as SettingsUiState and look at checking. If it is true, I draw x0.o3_2.a, the indeterminate spinner. If not, I draw the text "Проверить" with the same r5_2.b call pattern the c_2 labels use. When the skip check fails, kind 1 still calls composer.R().

The settings screen must build g_2 with (1, state), and that still needs a look. A test should pin both paths: the label with checking false, the spinner with checking true. It should also confirm that kind 10 still renders the metadata rows.